The refresh click handler on the account screen calls helpers with unclear short names, ut.n_2.b and fu.h_2.b with ku.q_2.a and a bare 2, where the Kotlin standard null check and coroutine launch are meant. Readers cannot tell what runs. The handler should call these directly with identical behaviour.

Right now, when networkInfo is non-null, available and connected, the handler null-checks value through ut.n_2.b and calls activity.signOut(false, value, new AccountActivityStartAction(activity)). Otherwise it passes the activity's lifecycle scope, ku.q_2.a, a ShowErrorToastCoroutine and the integer 2 to fu.h_2.b. The null check is plainly Intrinsics.checkNotNull. The fu.h_2.b call reads as a default-argument launch wrapper, where the 2 is a mask meaning the start argument is defaulted, so the launch uses CoroutineStart.DEFAULT. I am taking ku.q_2.a to be the main dispatcher, which fits a toast. That mapping still needs a check against whatever ku.q_2 is. The other files under this cleanup map fu.z0_2.a to Dispatchers.getDefault() and a null context with mask 3 to EmptyCoroutineContext, so they follow the same pattern.

I will call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT rather than keep the wrapper, so the dispatcher and start mode are stated at the call. The condition and the signOut call stay as they are. A test should cover both branches. A connected network calls signOut with false and the stored value, and a null value still throws. A null, unavailable or disconnected network launches the toast coroutine on the main dispatcher.